FirebaseMessageService carries dead weight that makes it harder to read and lint. onCreate computes a local it never uses. The registration callback reaches its own preferences through a public static helper that takes the service as an argument. The aim is tidier code with the same behaviour.

In onCreate I compute canDisplayNotifications from whether preferences.getRegistrationId() is empty, then throw it away. Since it is a local that nothing reads, deleting it changes nothing. The success callback of the push registration call uses getPreferences(FirebaseMessageService.this) twice. That static method only returns firebaseMessageService.preferences. The anonymous callback class is an inner class of the service, so it can use the preferences field directly. That is the simpler path, and it lets me drop the public static accessor, which only exists to expose the field.

Before I delete getPreferences, I still need to search the rest of the project for callers, because it is public. The callback logic stays as it is. It sets wants-push to true with false as the second argument, then stores pushResponse.getStatus() as the registered flag, and failure still does nothing. Other files get similar lint cleanups, such as dropping redundant toString calls. No new test is needed, but existing tests around push registration should still pass.